Clearing the stored user on logout is awkward today: every presenter has to write `setUser((UserModel) null)` and import `UserModel` just for that cast. We want one unambiguous way to set or clear the user, so that a plain null works and the cast noise goes away.

In `NotificationSettingsPresenterImpl`, the logout-success path clears the user with `AppState.getInstance().setUser((UserModel) null)` before calling `interactor.loadUser()`. The cast probably exists because `AppState` offers more than one `setUser` overload, so a bare null would be ambiguous. The `UserModel` import in this file serves only that cast. The same pattern appears in the live chat, password settings, contact us, social media, personal information and login presenters. `setAvatar` has a matching `(Bitmap) null` cast.

I'd rather reduce `AppState` to a single `setUser` than keep the overloads and go on casting. Once only one overload is left, `setUser(null)` compiles without a hint, and the cast and the now-unused import can go. The `AppState` side still needs a look, to confirm which overload survives and that no caller still passes a `UserModel`. Behaviour must not change: a test should check that after logout success with a view attached, the stored user is null and `loadUser` is called. With no view, nothing should happen.